The removal dialog's confirm and cancel buttons, built through MenuActionCallback with selectors 27 and 28, and its fallback case send placeholder marker events that no handler understands. Confirming a list deletion from the dialog therefore deletes nothing. Those buttons should send the real confirm-delete, cancel-delete and confirm-close-account events. The test should press the button the way the screen does.

MenuActionCallback switches on selector and sends one event per case through onAction. Case 27 sends IdleTransition.a, case 28 sends MyListsEvent.a, and the default sends ChatEndedTransition.a. These are empty MyListsMarker objects with unclear names. The view model probably ignores them, so the dialog that the screen builds from selector 27 never sends ConfirmDeleteList. MyListsJobTest hides this because it emits ConfirmDeleteList directly instead of going through the callback. I will point 27 at ConfirmDeleteList.INSTANCE, 28 at CancelDeleteList.INSTANCE, and the default at ConfirmCloseAccount.INSTANCE, and update the KDoc on selector to match. I will not keep the placeholder classes, because they only invite the same mistake again.

Because the default also catches negative and unlisted selectors, a wrong number will now send ConfirmCloseAccount. That is worth keeping in mind. Once the placeholders are deleted from the mylists file, I still need to check that nothing else imports them. In the test, I replace the direct ConfirmDeleteList emit with MenuActionCallback(..., 27).invoke(). The test then proves that the wired button removes "Birthday" and leaves only "Wedding" and "Items I Suggested".